Several test classes each carry their own copy of the code that launches the app the way the system does: start the launcher activity, let the splash pass, and open the screen it starts. They also each carry their own view-walking helpers. The copies differ in detail, and only some of them close the activities they start. Screens left open stay subscribed to EventBus into the next test. The launching and screen driving should live in one shared place, and every screen a test opens should be closed after it.

Right now the app-start test has a static `launch()`. It asks the package manager for the launch intent, builds and sets up that activity, idles the main looper for two seconds, and asserts that the splash is finishing. It then builds and sets up whatever activity the splash started. A private `activityClass` helper resolves intent components by reflection. The pay test base has its own `open`/`launch` pair that tracks controllers and destroys them in an `@After`. The push tests carry more copies of the same imports and helpers. Only the pay copy closes anything, so activities opened by the app-start and push tests probably stay alive and keep their EventBus registrations.

I'm moving the launching and opening into `ServerTest`, the common base. It keeps a list of every `ActivityController` it starts and, in `stopServer`, closes them in reverse order before stopping the server. Reverse order means the screen that was opened last goes down first, the same as the system would unwind the stack. This beats keeping per-subclass lists like `PayScreenTest` does, because every subclass gets the cleanup without having to remember it. `PayScreenTest` then keeps only its plugin uninstall step. The app-start test drops its `launch` and `activityClass` and the imports they needed. It calls the shared version instead, and its `visibleTexts` becomes private since nothing else should reach into it. The push tests lose their duplicated helpers the same way.

The shared launch must still check that the splash finishes after its idle, as the current copy does. The callers in the pay and push tests need a look to make sure they match its signature. The existing app-start assertion on the texts 武汉市, 就医导航 and 添加 should still pass. A test running after a launch should find no stale subscriber reacting to its events.